ComposeTextPaint uses geometry helpers whose names are unclear: a size sentinel in the brush check and x/y accessors for the shadow offset. They should be referred to by readable size and offset names, matching other callers like PopupPositioner, with text painting behaving exactly as before.

Right now the brush path applies a brush of type H only when `size != d0.f_2.c`. The shadow path calls `setShadowLayer` with its offset read through `d0.c_2.d` and `d0.c_2.e`. A reader cannot tell that these are the unspecified-size sentinel and the x and y accessors of a packed offset. PopupPositioner is moving to `geometry.Offset.getX`/`getY` for the same reads, so I point both spots here at `geometry.Size.Unspecified` and `geometry.Offset.getX`/`getY`. Adding local aliases in this class would only add another layer of names to learn.

The renamed references must resolve to the same sentinel and the same bit unpacking. If they do not, brushes could be applied to unspecified sizes, or shadows could shift. The dx argument reads `current.b` while dy reads `this.shadow.b`. I keep that as it is here, but whether it is intended still needs a separate look.

Tests should check two things:
- A brush is not applied when the size is unspecified.
- The dx and dy of the shadow layer equal the offset's components.